Several local variables in the prayer detail screen have names that mislead readers. A creation timestamp is called timeNow, a list of image URLs is called content even though that name already holds the HTML body, and the processed HTML is called data. The names should be changed to say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In PrayerDetailAct, the notice flipper loop reads "createDt" into a variable named timeNow and passes it to getTimeNow. That makes it look like the current time when it is really the item's creation date, so I rename it createTime. In the image branch, img is split on commas into an array called content. This clashes in meaning with the content string used further down for the web body, so I rename it imgs and keep the loop over it unchanged. The result of replacer(content) is called data, and I rename it html. Its two uses, loadDataWithBaseURL and the JavaScriptInterface built from getImgStr, move to the new name together.

These are purely local renames. The "null" text comparison, the split on ",", the map entries and the webView calls all keep their exact logic. The only risk is a missed reference or shadowing; the compiler rejects a missed reference only when the old name no longer resolves to anything, and it only warns about shadowing. A few other classes have similar vague names and can probably get the same treatment. No new test is needed beyond checking that the screen still shows times, images and the HTML body as before.